The "my published listings" test claims to check that only the logged-in user's own listings appear, but it only checks that certain rows exist; it never proves that another user's second-hand listing is kept out. It also logs in with its own hard-coded phone and password, while the other realty tests are moving to one shared login. The test should log in like the others and fail if the other user's listing shows up.

Right now listsOwnListingsAndOpensDetail logs in through the base class's login helper with "13900139000"/"654321", waits until the adapter has more than one row, and then calls rowWith for "锦绣家园一房出租" and for "翠湖花园三房出售". rowWith probably fails when it cannot find the text, so the second call asserts that the other listing is present, which is the opposite of what the comment promises. The base class is also losing its static login and its hand-rolled wait loop in favour of shared test support, so this test stops compiling unless it switches to the shared login. With that change the login no longer throws a checked exception, so the method can drop its throws clause.

I keep rowWith for the own listing because its index is needed for the item click that opens HouseDetailInfoActivity. For the other listing I check every row up to getCount() - 1 and use assertNotEquals against the item_realty_name text. The last adapter entry is probably an extra non-listing row, which fits the wait for more than one row, so I leave it out rather than read a name view that may not exist there. The test must pin down two things: the user's own listing still appears and opens the detail screen, and the other user's sale listing does not appear in any real row.